OnlineSongsResponse.hashCode folds its int fields through a separate hashing helper with its own argument order, while related data classes use a different one. The hash should be built through the same shared helper the other app classes use, with the result staying the same.

Right now hashCode starts from items.hashCode() * 31. It then folds in total and limit with HashCombiner.combineInt(value, accumulator, 31), and adds Integer.hashCode(offset) at the end. Nearby classes such as OnlineUploadProgress, the equalizer classes and the local entities are moving to ComposeHelpers, where hashInt takes (accumulator, 31, value). Keeping a second helper with the value first invites argument-order mistakes when people read or edit these chains. So I switch the import and call ComposeHelpers.hashInt(result, 31, total), then ComposeHelpers.hashInt(withTotal, 31, limit).

This only preserves the hash if hashInt does the same arithmetic as combineInt, probably (acc + value) * 31. I still need to check that in ComposeHelpers. The field order, the items seed and the offset tail stay as they are, so the hash still covers the same fields as equals. A test should build two equal responses and check their hashes match. It should also pin the hash for a fixed items/total/limit/offset to the value the old code produced.